The avatar-loading code is hard to read. The density checks and the densities it stamps onto bitmaps are raw numbers (160, 240). Nothing says which Android density bucket each number means, so a reader has to know those values by heart. The two drawable ids for the bot avatars have generic names that do not say which one is the man and which is the woman. The bot-avatar lookup takes a parameter with a trailing underscore. This should be cleaned up so the code explains itself, with no change in which images load or how they scale.

Today the avatar loader checks `displayMetrics.densityDpi <= 160`. At or below that it decodes the 20 px strip "faces_x20.png". Otherwise it slices the 31 px strip and tags each small icon with density 240. `getIcon` always stamps density 160 on the bitmap it returns. The comment above the branch already explains this scheme in dpi terms, but the code itself only shows bare integers. These are exactly the framework's medium, high and default densities. Using the named `DisplayMetrics` fields makes the intent visible and ties the values to the platform's meaning. That means importing `android.util.DisplayMetrics`.

I could define my own constants in the class companion. But the platform already names these values, and `DENSITY_DEFAULT` is the baseline that bitmap scaling works against, so reusing it is clearer than adding a parallel set. `DENSITY_DEFAULT` and `DENSITY_MEDIUM` both equal 160. For the threshold comparison I pick `DENSITY_MEDIUM`, because it names a screen bucket. For the bitmap tag in `getIcon` I pick `DENSITY_DEFAULT`, because that is the reference point the comment describes when it says the small icons are scaled "relative to the 160 set in getIcon". The comparison stays `<=`, so a 160 dpi screen still takes the 20 px path.

In the bot-avatar loop, `resId1` and `resId2` become `manResId` and `womanResId`, matching the "man%d_small" and "wom%d_small" names they resolve. The `packName` reuse and the `decodeResource` calls stay the same. `getBotAvatar` renames its parameter from `avatar_` to `avatar`. Its bounds stay as they are: 100 up to but not including 104 maps to the man array, 200 up to but not including 204 maps to the woman array, and anything else returns null. The non-short-circuit `and` is left as is, because changing it is outside the scope of renaming. Call sites pass the argument by position, probably, but I should check for any named-argument use of `avatar_` in Kotlin callers before renaming.

Other files get the same tidy-up treatment, such as clearer local names and fewer redundant null checks, and nothing there depends on this file. Since behaviour must not move, a test should check that `getIcon` returns bitmaps with density 160. It should also check that on a device at 160 dpi or below the small avatars come from the 20 px strip, while above that they are 31 px wide with density 240. Finally, `getBotAvatar` should still return null for 104, 199 and 204, and return entries for 100, 103, 200 and 203.